Several shared fields in Constants have misleading names. Two integers computed in Game.initStaticActions hold the avatar area's height and its fixed-point scale, but they are named as if they were font settings. An int array used only to skip splash frames is also named as font styles. Rename all three so readers stop mistaking them for font state, with behaviour unchanged.

In initStaticActions, Constants.currentFont is set from the clip height, minus the title frame height, a spacing term and actionSide. Constants.fontFace is then that value fixed-divided by y0, a reference value built the same way for a 320-high screen with a 240 width term. Nothing about fonts is involved. fontFace goes to loadLevel, startLevel, the AvatarRenderer constructor and fixedMultiply in LevelSelectScreen and PuzzleEditor, so it acts as the avatar scale. fontStyles is only read in splashScreen, where it marks which splash frames to treat specially. I'll rename them to avatarHeight, avatarScale and splashFrames, and add short comments in Constants. Adding wrappers or keeping the old names as aliases would leave two names for one value, which is worse than a clean rename.

Every reference has to move at once, so I'll update the Game, LevelSelectScreen and PuzzleEditor call sites together, then grep the rest of the project for leftover uses. fontNames looks genuinely font-related and stays. No test should see a change in behaviour, so it only needs to compile and render as before.